The abort and feedback action classes still refer to the old callback interface names and the old Unit reference (ba.Function0, m9.Unit.a). The rest of the code base now uses different callback type names and kotlin.Unit.INSTANCE. These classes should be brought into line so the code compiles and is consistent.

AbortSubmitAction is a zero-argument callback with two branches. When kind is 0 it launches the abort submission on the view model's scope. For any other kind it updates the WorkFeedbackViewModel state and launches FeedbackStartCoroutine. Both branches finish by returning m9.Unit.a, and the class implements ba.Function0. The related classes, AbortPhotoLambda, AbortSubmitLambda, ListItemContentLambda and AbortReasonCard, are moving to ba.a_2, ba.c_2, ba.e_2, ba.f_2 and ba.g_2, to kotlin.Unit.INSTANCE, and to kotlin.jvm.internal.Intrinsics. If this class keeps implementing ba.Function0, it probably stops matching the callback type that callers such as AbortReasonCard's onSubmit now expect.

The fix is to switch the implemented interface to ba.a_2 and have both branches return kotlin.Unit.INSTANCE. The branch logic itself does not change: kind still selects the behavior, and the same coroutines are launched. I still need to check the other files for leftover ba.Function* or m9.Unit references. A test should confirm that each kind still triggers its own coroutine and that invoking the action returns Unit.